The relative date label for upcoming timestamps only tells apart today (or earlier), tomorrow, and "later". A date two days ahead gets the same label as one a month away. Users want the day after tomorrow shown as its own step.

Right now getDaysOverString takes a timestamp, reduces it to its calendar day with getDatePart, and steps a second day-only Calendar forward one day at a time (field 5, day of month) while it is still before the target. The counter i stops once it exceeds 1. That leaves three buckets: 0 for today or past dates, where the loop never runs, 1 for tomorrow, and 2 for everything after. Adding a fourth bucket only means raising the cap so the loop breaks when i exceeds 2. I keep the day-stepping loop rather than dividing a millisecond difference, because stepping calendar days is not thrown off by daylight-saving shifts or the time of day. I also update the Javadoc to describe the new range.

The code that turns i into text still needs a look. It probably handles only 0 through 2, so it needs a label for the day after tomorrow, and the value 3 now has to mean "later". Tests should cover a past timestamp and one late today, both giving 0. Tomorrow should give 1, two days ahead 2, and both three days and many days ahead should give the "later" label.